RequestFactory.subscribe still uses the placeholder types Flow2 and Observer2. The rest of the app now works with Koin's Module and instance factories, so this helper no longer fits the callers that pass in a real Koin module. It should accept a Koin Module, create a factory-scoped instance factory bound to the context, register that factory with the module, and return it.

Right now subscribe builds an Observer2 from the AppContext, calls flow.register on the given Flow2, and returns the observer. Everywhere around it, such as ResultFactory, the invoker adapters and AppBuilder, those placeholder types are being replaced with org.koin.core.module.Module. If this helper keeps the old types, it either stops compiling or leaves a parallel type hierarchy that nothing else uses. So I'll change the parameter to Module and the value it creates and returns to FactoryInstanceFactory. I'll register it through Module.indexPrimaryType, which is the same call ResultFactory uses for its SingleInstanceFactory. ResultFactory maps to single, and this one is the request/observer variant, so factory scope is the right match rather than single.

The method's shape stays the same: it takes a context, builds one instance, registers it, and returns that same object. Callers still need a look, because any that pass or store an Observer2 must move to the new types. A test should check that the returned instance is a FactoryInstanceFactory and that the module has it indexed under its primary type.